The filter's step snapping goes wrong when the minimum is not a whole multiple of the step. For example, with min 0.7, step 1 and value 1.1, the value snaps up to 1.7 instead of down to 0.7. Values should always snap to the nearest step counted from the minimum.

Both snapping blocks compute the lower grid point as min plus the difference of two truncated quotients, (int)(value / step) minus (int)(min / step), times step. Truncating each quotient on its own throws away min's offset within a step. So start can land above value, not at or below it. Take min 0.7, step 1, value 1.1: start comes out as 1.7 and end as 2.7. The check value - start > step / 2 is then negative, so the value goes to start, which is 1.7. The correct answer is 0.7, which is only 0.4 away. The mixed signs of value and min also interact with truncation toward zero in ways that are hard to reason about.

I'll measure from min first and truncate once: min + (int)((value - min) / step) * step. For value at or above min this keeps start at or below value and less than one step below it, so the half-step comparison works again. The same fix goes into both copies. I'd still check that values below min are clamped before this point, because truncation toward zero would put start above value there. A test should pin the min 0.7, step 1, value 1.1 case to 0.7, and also cover a negative min.